The fragments and adapters still cast every findViewById result and a few numeric values explicitly, even though the generic findViewById makes those casts redundant. Lint flags them as noise. The project should drop these redundant casts everywhere without changing any behaviour.

In this fragment, onCreateView looks up the progress bar and the RecyclerView and casts each result to ProgressBar and RecyclerView. With the current SDK, findViewById is generic and infers the target type from the field it is assigned to, so both casts do nothing except trigger redundant-cast warnings. I can simply assign the result directly to the field. The field types stay as they are, so inference resolves to the same classes, and a mismatched layout would still fail at runtime as it does now. I won't change the layout manager setup or the adapter wiring.

The same cleanup belongs in the sibling fragments and view holders, and in a few float and JSONObject casts where the value is already that type or widening handles it. I should check that each numeric case keeps floating-point division. A compile with lint showing no redundant-cast warnings, plus the existing UI behaviour, is what needs to hold.